The big-picture item layout now uses a LinearLayout as its root instead of a ConstraintLayout. Its view binding still types the root as ConstraintLayout, so inflating or binding the item fails with a class cast. The binding has to match the layout so that big-picture items display again and callers of getRoot() get the correct root type.

At the moment BigPictureItemBinding keeps rootView as a ConstraintLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated root view to ConstraintLayout before it builds the binding. When the layout's outer element is a LinearLayout, that cast throws ClassCastException at bind time, after every child lookup has succeeded and the missing-id error path has been skipped. The fix is to switch the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout, and to import android.widget.LinearLayout. contentRoot remains a ConstraintLayout because it is the inner container and still has that type. I could have widened everything to plain View, but a concrete LinearLayout matches what the layout provides and is consistent with the other bindings changing the same way.

Some callers may use getRoot() with ConstraintLayout-specific APIs or assign it to a ConstraintLayout. Those still need to be checked and updated, since the return type is narrower in a different direction now. A test should inflate the item, call bind(), and confirm that getRoot() is a LinearLayout and that contentRoot, actionView and thumbnail are all non-null.